On the cache detail screen, a save that fails (a log, a waypoint, any other change) fails silently. Nothing happens, so the user can't tell it went wrong. Also, closing the screen while a save is still running or queued can drop that save. Failed writes should tell the user, and writes already started or queued should always finish.

Right now writeChange queues the write on the single writer executor. On success it finishes the activity or recreates it with the openTab extra. If the write throws, the catch block is empty, so the screen stays as it was and the user gets no sign of the failure. onDestroy calls writer.shutdownNow(). That interrupts a write in progress and discards queued ones, so leaving quickly after saving can lose data. I'll switch to shutdown(), which lets the running write and the queued ones finish while still refusing new ones.

For the failure path I'll post back to the UI thread and show an AppDialogBuilder message with R.string.write_failed and an OK button. Because writes can now finish after the activity has gone away, the dialog has to be guarded with isDestroyed() and isFinishing(). The Javadoc needs updating to match. LocalLogsActivity uses the same write pattern, so it gets the same two changes. A test should force a write to fail and check that the dialog shows the write_failed text.